The Rudder joystick view is fragile. When it is created from code with the one-argument constructor, it never sets up its surface holder, drawing thread or paint, so it fails as soon as the surface appears. A view that loses its surface and then gets it back, for example after the app goes to the background and returns, also crashes, because the drawing thread cannot be restarted. The knob position and the stop signal are also shared between the touch thread and the drawing thread without care, so the knob can be drawn stale or half-updated. The view should work from either constructor and survive repeated surface cycles.

Right now `Rudder(Context)` assigns its own center, rudderRadius and wheelRadius and goes no further. Only the two-argument constructor builds holder, thread and paint, and both run() and the surface callbacks depend on those. The class comment even says so. The simplest fix is to have the one-argument constructor delegate with `this(context, null)`. That way all setup lives in one place. The alternative, copying the holder, thread and paint setup into both constructors, would drift over time. I still need to check that the two-argument constructor copes with a null AttributeSet, and that the defaults it sets are acceptable where the old 80/80/20/60 values used to apply.

The restart problem comes from surfaceCreated calling thread.start() on the one Thread made at construction. A Thread can start only once, so a second surfaceCreated throws IllegalThreadStateException. run() loops until finished is true, and surfaceDestroyed sets it, but nothing ever clears it. My fix is for surfaceCreated to reset finished to false and build a fresh Thread(this) before starting it. I will also reword the comments in run() and surfaceCreated so they describe this. One case to check is whether surfaceDestroyed waits for the old thread. If it does not, the old thread could see finished flip back to false and keep running beside the new one. That needs a look.

On visibility, finished is written on the UI thread and read in the render loop, so it becomes volatile. ruddePosition is mutated in place with set() from onTouchEvent while run() reads x and y separately, which can draw a torn position. Making the field volatile and assigning a new Point on each touch means a reader sees either the old object or the new one. run() should also copy the field into a local once per frame so x and y come from the same Point. The clamped branch that handles positions outside the wheel probably also writes the knob position. I need to check that it assigns a new Point rather than mutating, or the tearing remains there.

Tests should pin down three things. First, constructing with only a Context and triggering surfaceCreated does not throw. Second, a create, destroy, create sequence starts a second thread without throwing IllegalThreadStateException, and the loop runs again after the second create. Third, touch events both inside and outside wheelRadius leave the knob at the expected coordinates.